In MainActivity, field names do not match what the fields hold. The field the cache-load runnable fills with the loaded definition HTML is called searchQuery, and other fields have similar mix-ups. Readers get misled about what is stored, so the names should say what each field actually contains.

Right now HtmlUpdateRunnable takes the cached entry's definition and shows it in definitionView. It stores the same string in activity.searchQuery, calls onLoadFinished, and, if AppUtils.isValidResponseLoose accepts the definition, passes searchQuery to showDefinition. The field never holds a query. It holds definition HTML. Other names in MainActivity are off in the same way. defaultTextSize is documented as a skip-next-progress flag, and suggestionsUrl and definitionUrl are really the lookup and report endpoints. The adapter names are swapped relative to their comments. There is also an unused self-alias, searchController.

I am renaming rather than adding new fields, so behaviour stays the same. In this runnable, both the assignment and the showDefinition argument move to definitionHtml. Every other reader or writer of searchQuery and the other renamed members needs to be found and updated across the project, and callers of the renamed methods need updating too. A test should check that a valid cached definition still reaches showDefinition unchanged, and that an invalid one is still only loaded into definitionView and never shown.